Staff metadata in the ProviderStaff serializer is decoded as a map of strings. Real metadata payloads carry arbitrary JSON values, including nested objects, numbers and nulls. The field should decode and round-trip as JSON elements, consistent with how other models such as Province and Review treat their metadata, so that non-string values are not lost or rejected.

Right now ProviderStaffSerializer reads element 27, metadata, through serializers[27] and casts the result to Map<String, String>. It does this in two places. One is the sequential-decoding branch, which passes null as the previous value and then sets seenMask to 268435455. The other is the indexed loop, which passes in the earlier metadata and ORs in 0x08000000. The companion's serializer for slot 27 is probably typed loosely, which is why the cast is there at all. A String-valued map does not match JSON metadata whose values can be objects or null. I need the element type to be Map<String, JsonElement?> instead.

I will keep reading through serializers[27] rather than hardcoding a MapSerializer here. A comment in ProviderOutletSerializer insists that its slot's serializer stay the same one used by childSerializers and serialize. I will cast the serializer itself to KSerializer<Map<String, JsonElement?>> and the decoded value to the same type in both branches, which follows the pattern in the Province and Review serializers. The seenMask values do not change. Several other things still need a look: the metadata property type on ProviderStaff, the entry in serializers[27], the serialize path, and the JsonElement and KSerializer imports. A test should decode metadata with nested, numeric and null values, then re-encode it and check that nothing is lost.